Several instrumented tests read an output image's MIME type and dimensions from its header by each building the same bounds-only decode by hand. One of them even keeps its own private helper for it. I want that header read to live in one shared place, so the tests stay short and consistent.

ConvertTest, like ViewerTest, CropTest and CompressTest, creates a BitmapFactory.Options with inJustDecodeBounds set to true. It calls decodeFile on the output path and then checks outMimeType, outWidth or outHeight. CompressTest also has a private decodedType helper that returns only the MIME type. The two-line pattern is copied in each file, and each test file imports BitmapFactory just for this. AppHost already collects helpers shared by the tests, such as writing a bitmap to a file, so a bounds helper that takes a File and returns the filled Options belongs there.

I return the whole Options object rather than separate type and size values. That way the call sites keep reading outMimeType and outWidth exactly as before, and the assertions stay untouched. Once every test uses the helper, decodedType in CompressTest goes away and the BitmapFactory imports drop from the test files. No new test is needed: the existing assertions on MIME type and width, such as the 60-pixel check in ConvertTest, still pin the behaviour down.